The login graph's route handler does not work. When the login transition sends a key setting step, the shared one-argument lambda class has no case for it and throws "c.g_2 kind 28". The user gets stuck at login.

Each step should open its screen on the graph's nav controller with the graph's nav options. The steps are invite intro, super password creation, new-user intro and expert key restore. An encrypted key should open the super password unlock route with the key passed in. A logged-in account should run the login callback.

Today `g_2` dispatches on `kind` and handles only two cases. Kind 2 is the pinnable-container effect and kind 29 is the allergy check box change. Every other kind falls to the else branch and throws `IllegalArgumentException`. The login graph builds this class with kind 28 and the nav controller, the nav options and the login callback as `first`, `second` and `third`. So the first step the transition emits crashes instead of navigating. I'll add kind 28 next to the others and cast the three fields as the graph passes them. The nav options are nullable.

The step arrives as `p1`, and it is one of two things: an `EncryptedKeyValue` instance or one of the `KeySettingOption` constants. I'll test the encrypted key first with a type check. Its JSON must be URL-encoded into the `encryptedKeyArg` query argument the same way `app.encoding.superPasswordUnlockRoute` builds that route. I need to check that `URLEncoder` with UTF-8 produces exactly what that route decodes. For example, it turns spaces into '+', not '%20'. The enum options map by identity to the "introInvite", "superPasswordCreation", "introNewUser" and "restoreExpertKey" routes, all through the same `y4.x_2.p` navigate call. `optionFive` is the logged-in account and goes to the else branch, which invokes `third`. Any other value would also run the login callback. I'll document this in the class comment rather than add a separate branch.

The graph's other callbacks, the corrupted-user route and the app navigation view model's work, are handled by the new `HandlerLambda` through `ViewActionLambda`, so this class only needs kind 28. A test should cover four things: each option reaches its exact route string with the given options; an encrypted key with reserved characters produces the encoded unlock route; `optionFive` runs the callback without navigating; kind 29 behaves as before.